The deals screen still reads the theme through AppUtil.getThemeMode(), but the project is moving to AppUtil's getThemeSetting() for theme reads. The screen should use that accessor so it stays consistent with the rest of the app. The status bar should keep its current colours.

DealsFragment picks the status bar colour in two places. One is callOnResume. The other is the !hidden branch of the hide/show callback. Both check AppUtil.getThemeMode() == 1. For 1 they use getAppSource()'s colorBar, and for anything else they use white from getResources(). The same getThemeMode() call also appears in DealsFullActivity, WebViewCommonActivity and HomeFragmentActivity. It is probably being replaced there by getThemeSetting() as part of a wider rename, so this fragment needs the same switch or it falls out of step.

I'll change only the method name in both branches and keep the == 1 comparison and both colour choices. I could keep getThemeMode as an alias in AppUtil, but two names for one setting invites drift. I still need to check that getThemeSetting() returns the same values as before. A test should pin down that 1 gives colorBar and other values give white, both on resume and when the fragment is shown again.